The detail message dialog still imports ImageLoader from the old image package and calls onEmailAction on its listener. Neither matches the shared image loader under util or the EmailActionListener contract, which reports actions through onAction. The dialog needs to compile against both again.

Today DetailMessageDialogFragment imports image.ImageLoader. Its callbacks report results through listener.onEmailAction. The read callback passes the email with code 1001, and the delete callback passes 1002 before dismissing and showing email_has_been_deleted. The listener type now offers a single onAction(item, action, extra), and the image loader sits under util. So both references point at names this file should no longer use. MessageAdapter and FriendAdapter are being moved to the same util.ImageLoader import and CreateDialogChatFragment to the same onAction call, so this dialog should follow that convention rather than keep an alias or a wrapper.

The fix is a rename only. The codes 1001 and 1002 and the extra value 0 stay as they are. The null checks stay too: the early return in onSuccess and the `listener != null` guard on delete. Any ImageLoader calls elsewhere in this file probably still need a look, because the util loader only exposes the load overloads. A test should pin down that the listener receives onAction with 1001 after reading and 1002 after deleting.